Class-to-supertype links in the code property graph are labelled as ordinary AST edges. Consumers such as the CSV export can't tell an inheritance relation apart from syntactic nesting. Inheritance should appear as its own distinct edge type so queries and exports can select it directly.

Today CpgBuilder loops over each class's superTypes and adds an edge from the class node to the supertype node with the label "AST". That mixes inheritance into the AST tree, so anything walking AST children gets supertypes too. It also adds an edge even when classNodes has no entry for superName, which leaves a null target. I want a dedicated INHERITS_FROM label. That means adding a new constant to EdgeType after ATTACHED_DATA so existing ordinals and numbers stay put. I'll also guard against a missing superClassNode instead of emitting a dangling edge. Another file may also need to be updated so the new label serialises correctly, and I still need to check that.

The CSV test already checks for an edge from Cart to the external java.lang.Object node. I'll tighten that check so the matching edge's "type" column must equal "INHERITS_FROM". That checks both the new label and its export, and it confirms that external supertypes still get linked.